Across the project's fragments and grid adapters, view lookups still carry explicit casts on every findViewById call, such as casting to SeekBar, TextView, ImageButton or VideoPlayerView. Similar leftover casts show up elsewhere too, for example around a Thread.sleep argument and a LayoutParams constructor. Each is now flagged as redundant and clutters the code. The wanted outcome is the same view wiring and behaviour without the noise, and with no new warnings.

In the video dialog fragment's setup, every widget is fetched with findViewById and then cast by hand. That covers the seek bar, the two time labels, the play, pause and close buttons, and the VideoPlayerView. On current SDKs findViewById is generic and infers the return type from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. The fix is simply to drop each cast and keep the assignment. The fields stay declared with the same types, so calls like setMax(110), setOnClickListener and videoPlayer.configure still resolve exactly as before. One alternative is to suppress the warning. That leaves the noise in place, so I prefer to remove the casts. View binding would be a larger migration than this cleanup warrants.

The same pattern repeats in VideoFragment, MouthFragment, ClassifyFragment, GroupCompareFragment and the image, phonetic and word grid adapters, and I treat them together. A couple of non-view casts go as well: the (long) on Thread.sleep and a (ViewGroup.LayoutParams) on a freshly constructed LayoutParams. I should still confirm that timeSpace's type makes the long conversion implicit. The risk is type inference. If a result were passed straight into a method instead of assigned to a typed field, inference could pick View. Every site I touch assigns to a typed field or local, so this does not arise. No behaviour changes, so a clean compile and lint run, plus opening the video dialog to check that the controls still respond, is enough.